When the double-gold bonus is active, money collected through the magnet ends up larger than it should. The amount credited for magnet pickups should equal the magnet's accumulated total, with no extra multiplier added at the point where the hook returns, so rewards stay consistent.

Right now, once the hook's iRopeHeight drops to 60 * Constant.DENSITY or less, GoldSprite sets isScoreAdd and posts a message with what 1035. Its arg1 is minerCanvas.iMagnetGoldMoney, multiplied by 2 when act.app.isDoubleGold is set. The comment says the magnet total is doubled under double gold. My guess is that the doubling already happens elsewhere, either when iMagnetGoldMoney is built up or in whatever handles message 1035. If so, applying it here too gives the player four times the base value instead of two. I still need to check both places to confirm where the multiplier lives before relying on that.

The fix is to stop applying the multiplier here and send iMagnetGoldMoney as it is. That leaves a single place responsible for any double-gold scaling. I would rather not remove the doubling from the other path, because that path probably also covers non-magnet gold. A test should collect gold with the magnet while double gold is on and while it is off. With double gold on, the credited amount should be exactly twice the base total, not four times.